The device report sent to the server from the first page fills user_os_version with the Android OS codename. On release builds that value is usually just "REL", so the server cannot tell which Android version a user runs. It should send the real version string, such as "10" or "8.1.0".

Right now the reporting method puts Build.VERSION.CODENAME into the "user_os_version" parameter. That field is meant for development builds. On shipping devices it is normally the literal "REL", so almost every report carries the same useless value. The user-visible version string lives in Build.VERSION.RELEASE, and that is what the server wants. I could send SDK_INT instead, but that is an API level and not an OS version. It would also change the value from a version name to a number, which the backend may not expect. RELEASE keeps the field a human-readable version string.

The method's doc comment says it reports the "OS codename", so I'll update it to say OS version. The other fields stay the same: user_no, device type "1", network type, and device_no from the saved token. Some other code probably sends the same parameter and may still use CODENAME. I still need to look for it so the reports stay consistent. A test should check that user_os_version equals Build.VERSION.RELEASE and is never "REL" on a release build.